When no filter is selected (the NONE filter) and the user taps export, the app still runs a full export. Afterwards the file is not recorded and the loading dialog stays up, so back is blocked. The user should get the "choose an effect first" prompt immediately, with no export.

Right now the export handler pauses `videoView`, shows `loadingDialog`, builds `destFile` under `Constant.DEST_FILE_DIR` and configures `mVideoClipper` whatever the filter is. The NONE case is only checked inside `setOnVideoCutFinishListener`. By then the whole clip has been processed for nothing. The existing comment says the result is not recorded and the loading dialog stays showing, which blocks back. The cause is that the check runs too late.

I could try to fix the finish listener so it dismisses the dialog. That would still waste a full export run. Instead I add an early return next to the existing guard, before `videoView.pause()` and `loadingDialog.show()`. It shows the same "请先选择需要的效果" toast, so the video keeps playing and no dialog appears. The NONE branch in the listener should no longer be reached from this path, and I only update the comment there. A test should pin that selecting NONE and tapping export shows the toast and starts no export. It should also check that no loading dialog appears and the video is not paused.